The view binding class for the history row layout is hard to read and review. Its constructor, `inflate` overloads and `bind` use generic names such as `cardView`, `imageView`, `textView`, `textView2`, `layoutInflater` and `viewGroup`. You have to count argument positions to tell which text view becomes `rowHistorySubtitle` and which becomes `rowHistoryTitle`. Each lookup also carries a redundant cast. I want the parameters and locals named after the fields and roles they fill, in line with the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

The binding holds four views: the `CardView` root, the `rowHistoryMenu` image and two text views. `bind` looks up `R.id.row_history_menu`, `R.id.row_history_subtitle` and `R.id.row_history_title` in order through `ViewBindings.findChildViewById`, and each result is cast to its type. The local `id` moves forward before each lookup, so the `NullPointerException` names the first view that is absent. Once all three are found, the root is cast to `CardView` and passed to the private constructor. The trouble is naming only. With `textView` and `textView2`, the positional mapping to subtitle and title is easy to get wrong when someone edits the file, and nothing in the code tells you which is which.

My plan is a pure rename. Constructor parameters take the names of the fields they set. The inflater becomes `inflater`, the group becomes `parent`, the inflated view becomes `root`, and `bind` takes `rootView`. Each local in `bind` gets the field name it feeds. That way every call and assignment reads as a one-to-one match. I am also dropping the explicit `(ImageView)` and `(TextView)` casts on the lookups. `findChildViewById` is probably generic in its return type, so the declared local type is enough. I need to confirm that signature before relying on it. If it returns a plain `View`, the casts have to stay.

I am not restructuring anything else, even though the nested null checks could be flattened into early returns. The lookup order, the way `id` tracks progress, and the exception text "Missing required view with ID: " plus the resource name all stay the same. The `inflate` overload still inflates with `false` and calls `parent.addView(root)` only when `attachToParent` is true. A true flag with a null parent still fails at `addView`, and a root that is not a `CardView` still throws `ClassCastException` at the final cast. The existing comments still describe that behaviour, so they stay as they are.

The same treatment applies to the sibling bindings: `HistoryItemsBinding`, `InternetDailogBinding`, `FragmentInstaHomeBinding` and the others in the set. That keeps the naming consistent across the package. In `HistoryItemsBinding` the root doubles as `cardHistory`, so its single cast local takes that name and is passed twice. No caller should notice any of this, because the public signatures keep their types and order, and parameter names are not part of the call contract in Java.

A test should pin down that nothing moved. Binding a properly inflated history row should give `rowHistoryMenu`, `rowHistorySubtitle` and `rowHistoryTitle` pointing at the views with the matching ids, not swapped. Removing each child in turn should give an exception that names that id. Inflating with `attachToParent` true should leave the root as a child of the parent.